The view-binding classes for the RFT detail screens, including the VOD detail fragment with comments, call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper's parameters, so these bindings cannot be built or used, and the screens cannot bind their views. Every call in these binding classes should pass its arguments in the order the helper expects. Each binding should then find its required children, return them with their declared types, and still fail as it does today when a required view is missing.

In `FragmentRftVodDetailHaveCommentBinding.bind`, a labelled `missingId` block walks the layout's required views in order: `empty_view`, `fl_container`, `fl_content`, `iv_back`, `iv_cancel`, `iv_video_share`, `line1`, `program_title`, `rl_comment_list`, `tv_comment`, `tv_comment_title`, `tv_summary`, `tv_title`, `video_view` and `view_line`. For each one it sets `id` to the resource id, looks the view up, casts it to its declared type unless that type is plain `View`, and breaks out if the result is null. Every lookup is written as `ViewBindings.findChildViewById(id, rootView)`.

That argument order is the problem. The helper takes the root view first and the id second, so with an int in the first position and a View in the second the calls should not type-check, and the binding cannot be built. I'll look at the helper's declaration to confirm the order, but the fix is the same either way: every call becomes `findChildViewById(rootView, id)`. Nothing else in the method needs to change. The casts, the null checks, the `break missingId` exits and the order of lookups all stay as they are.

I could add a small overload that takes the int first and forwards the call, leaving every call site untouched. I won't, because it would keep a parameter order that contradicts the library and spread it further. I could also replace the calls with `rootView.findViewById(id)`. That changes what the lookup does, since the helper probably searches the root's children rather than the root itself. Swapping the arguments is the smallest change that keeps the intended behaviour.

The same mistake runs through the sibling classes, not just this one. `ActivityRftVodDetailBinding`, `ActivityRftLiveDetailBinding` and `ActivityNewRftDetailBinding` need every lookup swapped as well, and probably more binding classes in the project do too. I'll search the whole project for calls that pass `id` first so none are left. `ActivityRftLiveDetailBinding` has no casts and relies on the helper's generic return type. The swap works there too, because the target type is still inferred from the declared variable.

The cast semantics are worth keeping in mind. `line1` and `viewLine` are plain `View` with no cast, so a view of any class under those ids is accepted. The cast fields still throw `ClassCastException` if the wrong class sits under the right id, and that is unchanged. A missing required view still leaves through `break missingId` to whatever follows the block. One of the sibling files notes that a missing view ends in a `NullPointerException`, and I'll confirm this file handles it the same way. Because the block breaks at the first missing view, any views after it are never checked, so the error names only that first id.

A test should inflate this fragment's layout and call `bind`. Every field, from `emptyView` through `viewLine`, should come back non-null and of its declared type, including `XYVideoPlayer` for `videoView` and `FolderTextView` for `tvSummary`. A second test should bind a root that lacks one required id, such as `tv_comment`, and check that `bind` still fails and names that id. Similar tests for the three activity bindings would catch any calls the search misses, and a clean compile of the module is the first check that nothing is left reversed.